The per-section adapter used in global search has had its update methods renamed into one scheme of per-kind favorite updates. The group adapter still calls the old names, so the project no longer builds. Every section should again receive these updates.

Today `GlobalSearchAdapter.selectItem`, `focusItem` and `highlightItem` loop over `holdersByType.values()`. For each non-null holder they call the method of the same name on `holder.adapter`, passing -1L, the position, -1L and `animate`. Those section-adapter methods now go by channel, film and serie favorite names. `GlobalSearchObserver` moves to `updateFilmFavorite` and `updateSerieFavorite` at the same time. I keep each loop and its null check and only retarget the calls: select to the channel variant, focus to film, highlight to serie.

In the observer, the same four slots carry primaryId, kind, secondaryId and flagged. So here the position probably lands in the kind slot and `animate` in the flagged slot, and the -1L ids match nothing. That mapping is unclear and needs a look before I rely on it. Any other callers of the old names still need checking too. A test should pin down that each of the three methods reaches every non-null section holder through the intended favorite method.